DaggerAppComponent and the inject2 module factories import Dagger support types from in-project packages rather than the real Dagger runtime. The wiring should build against the genuine dagger.internal classes, so the generated-style code stays consistent with the actual library and doesn't depend on local copies.

DaggerAppComponent currently pulls DoubleCheck, InstanceFactory and Preconditions from a local ...proguard.di package and is annotated with @ComponentScope from that same package. The factories in inject2 pull DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a separate local ...proguard.dagger package. So there are two parallel sets of helper types, neither of them the library's. Those factories are moving to dagger.internal. If the component keeps its local DoubleCheck and InstanceFactory while they use dagger.internal types, the two halves of the graph probably won't fit together cleanly, and it would still need to be checked that they match the same Provider contract.

I'll point the component's imports at dagger.internal as well. I'll also swap @ComponentScope for @DaggerGenerated. A scope annotation doesn't belong on the generated entry class, and the marker is what the factories carry. The private constructor and builder() entry point stay the same. What remains is to check whether the local di and dagger packages have any other users. I also need to confirm the Dagger runtime dependency is on the classpath. A build plus a smoke test that builder() yields a working component would cover it.